When a transfer carries only contacts and call logs and no files, the receiving side reaches its summary screen but the sending side never does. The sender seems to stay waiting for the end-of-transfer acknowledgement, so the user on the sending phone is left without a result. Both sides should finish on their summary screen no matter whether files are part of the transfer. A regression test should cover the no-files case alongside the existing full transfer test.

On receiving the 0xA8 packet, FileReceiver drops its listener and starts finishTransfer on a new thread. That method waits for the merge thread while reporting progress, then shuts down. When files are sent, the merge step gives the outgoing queue time to drain, so the ack for 0xA8 gets written first. With no files there is probably nothing to merge, so finishTransfer moves straight on. The ack can then still be waiting in the client's packet buffer when the link is closed, and the sender, which probably waits for that ack before opening its summary, never gets it.

I don't want a fixed sleep, because it would be too short on a slow link and wasted time on a fast one. The buffer is a queue, so I can put a heartbeat in it after the ack with client.sendHeartbeat(). The heartbeat only leaves once the ack has been written. Then I poll every couple of milliseconds until pendingPackets on client.getPacketBuffer() is empty. The loop also stops if client.isConnected() turns false, so a sender that has already closed its side cannot leave the thread spinning. The comment at the 0xA8 branch now has to say that the link is closed once the ack goes out, not that the sender closes it.

In the test, the sender setup (FileSender, a latch released in openOverActivity, starting the receiver, calling start) moves into a shared helper so both tests use it. The new test sends one contact and one call log with a total size of 0. It waits on the receiver's latch and then the sender's, each with a 20-second limit. This confirms that the sender still reaches its summary after the receiver has finished.